In the new-friends list, tapping delete on a friend request takes the row out of the backing data, but the list does not refresh until the server replies. In the meantime a stale row can stay on screen. Sometimes the wrong entry is removed as well. Deleting should take out exactly the tapped request and update the list immediately.

Right now the delete click handler calls del_apply_add_contector with the message id, then calls mdatalist.remove(position) using the position captured when the view was bound. It does not notify the adapter. That only happens in the handler's case 0 branch when the reply arrives, which calls notifyDataSetChanged and closes open swipe layouts. Until then the view is out of step with mdatalist. A second delete in that window uses a bound position that may no longer match the data, so it can remove the wrong item or go out of bounds. I plan to remove by the bound object, newcontactinfo, instead of by index, and to call notifyDataSetChanged right away.

I keep the server-reply refresh and the swipe-closing in case 0. I only update the comment there, since the list is now already refreshed at tap time. If the item is already gone, removing it by object is a harmless no-op. A test should delete two rows quickly, before any reply arrives, and check that exactly those two items leave mdatalist and that the view updates right after each tap.